When the mini class screen opens on a room that cannot be joined, for example a room that does not exist, nothing happens. The join failure is swallowed, the student is left on a dead classroom screen, and nothing explains why. The screen should show a toast, "教室进入失败,请重新进入", and close, so the user knows to try entering again.

Today MiniClassPresenter.joinRoom calls AVChatManager's joinRoom2 for a video call, using the roomName the activity passes straight from its roomId extra. Both onFailed and onException in the callback are empty, so any failure to join is silently dropped. The fix belongs in those two callbacks. Each one shows the toast through ToastUtils.showToast and finishes the screen. The presenter keeps a context, which is probably the MiniClassActivity itself, so I cast it to Activity and call finish. The cast assumes the presenter is always built with an Activity context, and I should confirm that is how the activity creates it. Both branches get the same message because the user can do nothing different with an error code or a throwable. I also update the joinRoom doc to describe the new behaviour.

A test should open MiniClassActivity with a roomId that does not exist ("none") while logged in. It then waits for that toast and asserts the activity is finishing. This checks both halves: the user is told what happened, and the screen does not stay open.